When a host-based connection fails, the error the user sees names only the host, and the underlying cause is dropped. That makes connection problems hard to diagnose. The reported error should include the underlying message next to the host and keep the original exception as its cause. Separately, the configuration file stream opened during parsing is never closed, and it should be.

In the catch-all Throwable handler, a failure with no host is rethrown with the original message and the cause attached. For a host, the code chooses between the cannotReachServer2 and cannotReachServer3 format keys depending on whether pex.getLocalizedMessage() is null. Even when it picks the "3" key, it formats with the host alone and throws a new Exception without the cause. So the localized detail never reaches the message, and the stack trace is lost. I'll pass the localized message to Message.format as the second argument after host and chain pex as the cause. When the message is null, the "2" key is used; it probably ignores the extra argument, but I should check that both resource strings use placeholders consistent with this. I'll also update the comments so they describe the new behavior.

Separately, the FileInputStream opened for the config file is never closed. I'll wrap props.load in try/finally so the stream closes even if loading fails. A test should pin down two things: an unreachable host yields an exception whose message contains both the host and the underlying text, with getCause() returning the original throwable; and a null-message failure still formats cleanly with the "2" key.